PluginPart, like the other enums in this package, exposes getEntries() as a project-local list type built by a local factory. Callers expecting the standard Kotlin enum entries type can't use it directly. Make it return Kotlin's standard entries list, keeping declaration order and the single shared instance.

Today PluginPart keeps a static $ENTRIES of type EnumEntryList, filled once in the static initializer from EnumEntryFactory.entriesOf(values()), and getEntries() returns that same object every time. The comment there stresses that the list is shared and in declaration order (HOOKS, FILTER, BRUSHES). The problem is only the type: EnumEntryList and its factory sit in the odd "unnamed" package instead of being kotlin.enums.EnumEntries. I'll switch the field and return type to EnumEntries and build it with EnumEntriesKt.enumEntries(values()), keeping the same static-init order with the Companion created afterward.

The same swap is needed across the sibling enums (PluginSource, PluginMenuPlace, PluginFileKind, PluginPlace, PointerKind, PluginPermission, and the ones using EnumEntriesSupport), and callers typed against EnumEntryList probably need a look. A test should pin that getEntries() returns the same instance across calls, with entries in declaration order.